When a second download lookup starts while an earlier one is still pending, the first "正在获取下载数据" progress dialog is never dismissed. It stays on screen with no way to cancel it and blocks the user. Each lookup should close its own dialog when its detail response arrives, whatever order the responses come back in.

Right now `progressDialog` is a single static field. Each lookup overwrites it with a fresh non-cancelable dialog, and the response callback dismisses whatever the field holds at that moment, then nulls it. With two overlapping lookups, the first dialog reference is lost. The first response dismisses the second dialog, the second response finds null, and the first dialog stays up forever. The doc comment on the field even admits this. Since the dialogs aren't cancelable, the user is stuck.

I'll have each call capture its own dialog in a final local, `requestDialog`, which stays null when no live activity is on top, and dismiss that in the callback. I keep the static field, since other code may read it. That needs a check. I only clear the field when it still points at this request's dialog, so a later lookup's dialog isn't cleared early. I'll update the field's comment to match. A test should start two lookups, deliver the responses in either order, and confirm both dialogs are dismissed. It should also cover a lookup with no activity, which must not touch another lookup's dialog.